For users without premium, interstitial ads only appear once: after the first ad is shown, later calls to showAd never show another. Every call made once an ad is ready should show an ad, so ads keep appearing across the session.

Right now showAd builds the InterstitialAd and requests an ad only the first time, when interstitialAd is null. Then it checks isLoaded, which is probably still false on that first call, so the first call effectively just loads. A later call shows the ad once it is ready. After that, nothing requests a new ad, and since an interstitial can only be shown once per load, isLoaded probably stays false and no more ads appear.

I'll restructure it into three cases. A null interstitialAd is created and loaded without showing. A loaded ad is shown and the next one is requested right away. Otherwise the method returns, so repeated calls during a pending load do not fire extra requests. Premium users still return early. Tests should check that the first call only loads, that a loaded ad is shown and followed by a new loadAd, and that a call while not loaded does neither.